The payment test helper can't catch what happens after a user leaves the payment screen. A pay-then-cancel within the first second, or a payment started with no merchant settings, may still send a request or crash a background thread once the screen is gone, and the tests can't see either. I want the helper to let a test destroy the payment activity and then check that nothing crashed on any thread.

Right now PaymentFlow builds PaymentActivity with Robolectric, calls setup(), and keeps only the activity from get(). The controller is dropped, so a test has no way to pause, stop and destroy the screen. Anything a stray coroutine throws, for example in the one-second delayed validateRequest on Main or the IO encryption in WaitingFragment, never shows up in the test. I'll keep the ActivityController as a public screen property next to activity, so tests can write screen.pause().stop().destroy().

For crashes, I'll set a default uncaught-exception handler in init that appends to a synchronized list, because failures can come from IO threads. A crashesWithin(duration) method advances the clock by the given duration with idle(duration). Then it sleeps and idles again in short steps for about a second of real time, so work already handed to other threads finishes before it returns the list. Just idling the main looper wouldn't wait for that work.

The new tests should pin down two things. Cancelling and destroying inside the first second yields an empty list. With merchantSetting nulled, the error dialog shows, nothing crashes, and dismissing it reports cancellation.

One thing to check: the handler is process-wide and never restored. That's probably fine for Robolectric runs, but each flow should install its own.